Query code in the project refers to columns of the health service data DAO by names that the DAO does not declare, such as a PROPERTY_VALUE, WorkNodeId or camelCase "…Property" form. Those references fail to compile. The DAO should answer to those names and resolve them to the columns that already exist.

HealthServiceDataDao declares its columns as Property constants with capitalized names, for example ServiceNodeId, SpkgFileItemId, SpkgElementItemId and Value. The queries that use this DAO probably reach for other spellings: PROPERTY_VALUE, WorkNodeId, and a lowerCamel form ending in "Property" such as serviceNodeIdProperty or valueProperty. Those are not there, so the callers do not compile. Other DAOs in the same change pick up aliases in the same way, so this looks like one naming mismatch across the data layer rather than a single typo.

I could rename the existing constants or go through every query and edit it. But the current names are probably used elsewhere, and renaming would only move the break somewhere new. Instead I am adding static final aliases that point at the existing Property objects. That way no new column or property index appears, the table schema stays the same, and both spellings resolve to the same instance. Some of the mappings need care. itemIdProperty maps to SpkgFileItemId, not SpkgElementItemId, and WorkNodeId maps to ServiceNodeId. I still need to check that those are the meanings the callers expect. A test should check that each alias is the same object as its target and that a query built with an alias produces the same column name.